The generated XMLBeans interfaces, CertificateInfoListDocument among them, look up their SchemaType by handle names that no longer match the regenerated type system "sF141E708641BCB9011FCD612CD7C207D". Type resolution, parsing and factories probably fail. The handle strings need to match again so these types load.

Each interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and then calls `resolveHandle` with a name made of the lowercased type name, a four-hex-digit suffix and "type", "elemtype" or "doctype". The type system has been rebuilt under the same name, but the suffixes have changed. The old handles, "certificateinfolistf8cdelemtype" for the nested CertificateInfoList and "certificateinfolist141cdoctype" for the document, probably resolve to nothing now, so `type` ends up wrong or null.

I only replace the handle strings with the ones the current type system registers. I keep the system name and the class-loader lookup as they are. The same mismatch runs through PowerState, GPInputConfigType, UUID, CommandType and the other generated interfaces, so all of them need the same update together. A test should resolve CertificateInfoListDocument.type and CertificateInfoList.type, check they are non-null with the expected QNames, and parse a sample document.